The presenter members injectors still call BasePresenter_MembersInjector.injectMethods. That name says nothing about what the step does, and the step has been renamed in the base injector. Every presenter injector needs to call the renamed step so the project compiles and the name reads accurately.

Right now CustomerServicePresenter_MembersInjector.injectMembers rejects a null instance. It then sets the context through injectMContext, runs BasePresenter_MembersInjector.injectMethods, and sets the base dynamic repository last. The comment above these calls explains that whatever the middle step runs sees the context but not the repository. That middle step is now called injectSetupListeners, so I point the call at it. I also update the comment so it names the same step. The order stays the same (context, then setup, then repository) because the ordering note depends on it.

I'm making the rename by hand across every presenter injector rather than keeping a deprecated injectMethods alias. An alias would leave two names for one step. Some siblings also need more than the rename. ScoreLotteryrPresenter calls injectApplication, and MyPrizePresenter and NewPhonePresenter call injectMBaseDynamicRepository; these should move to injectMContext and injectBaseDynamicRepository. The injectors not listed here probably need the same check. A test should pin down the order: when the setup step runs, the context is already set and the repository is not.